When the ABN lookup sheet in the employer profile closes before the server answers, the late reply should be dropped and not touch the screen. Today nothing checks this, so a stale answer could act on a sheet the user already dismissed.

The employer profile test already opens the ABN sheet, types a number and checks the lookup result. It never covers the user closing the sheet while a lookup is still in flight. The other screens I'm covering, the STP tab and the close-year review, get the same "left while loading drops the answer" check. The point of all three is that an asynchronous reply arriving after its view is gone must be ignored, not applied to a detached sheet or used to show a message.

To make the race deterministic I hold the test server's monitor. Inside that block I type the full ABN, tap buttonClose and idle the main looper, so the sheet is gone before any reply can arrive. Then I release the monitor and let TestSupport.idle(500) deliver the late answer. After that the existing flow reopens the sheet, which pins down that the profile activity is still usable and the dropped reply left nothing behind. Looper needs importing for shadowOf.